The module no longer builds. `SportWrapper` exposes the active sport only through a function call now, and on `Match` the status checks (`isLive`, `isFinished`, and in other places `isInterrupted`, `isFixture`, `isResult`, `isNotLiveOrFinished`) are also functions rather than properties. The score-items closure in the match detail info screen still reads them as properties, as do the cricket header helper, the info view model and the scores converter. All of these call sites need to compile against the new API. Which score rows appear for tennis, American football, baseball, basketball and ice hockey must not change.

The closure's `invoke` picks a group of score rows from the active sport plus some match data. It checks for tennis with sets or a game score and `showScore()`. It checks American football with a non-empty `score`, and baseball with a non-empty `scoreInning`. For basketball it needs a Q1 or P1 score. Ice hockey qualifies when the match is live or finished. Each branch adds its group to `model.data.scorItemsList`. Every branch reads `SportWrapper.activeSport` as a property, and the ice hockey branch reads `match.isLive` and `match.isFinished` as properties. `SportWrapper` and the match model probably now declare these as functions. If so, property syntax no longer resolves, so the file, and every other reader, fails to compile.

The fix is to call the functions: `SportWrapper.getActiveSport()`, `match.isLive()` and `match.isFinished()`. I could instead add Kotlin properties on `SportWrapper` and `Match` that forward to the functions, so nothing else has to change. But that leaves two names for the same value, and the call sites elsewhere are moving to call syntax as well. One consistent style is better than a shim. I'm leaving `match.sets`, `gameScore`, `score`, `scoreInning` and the `getSafeScore*` calls alone, since they're still used the same way here.

The thing to keep exact is the boolean logic. In the tennis and ice hockey conditions the `||` spans two lines inside parentheses. Those parentheses must still group the two alternatives before the `&&` with the sport check. The branch order also stays the same, so only the first matching sport adds items. Calling `getActiveSport()` once per `else if` costs a few more calls than reading a property. It probably reads stored state, but I should check whether it does any real work. The return value is still the `Boolean` from `addAll`, typed as `Any`.

The same kind of replacement is needed in `MatchDetailHelper` (cricket header, `HomeAwayWrapper.isFirstHome`), in `MatchDetailInfoViewModel`, and in `ScoresConverter` (`reportInvalidMatch`, `isMatchFavourite`, `isFixture()`, `isResult()`). A project-wide search for the old property reads should find any others. A test for this closure should set each active sport with matching data and assert that the right group of rows is added. It should also cover an ice hockey match that is neither live nor finished and expect nothing added, and a non-tennis sport whose match has sets and expect no tennis rows.